The comment in the scratch card adapter's cover-image callback is out of date. It says a card stays uncovered until the cover drawable arrives, because an overlay clear runs first. That is no longer the whole story: the top card is covered again when the scratch controller attaches to it. The comment should describe what actually happens, so readers do not "fix" a gap that no longer exists.

Inside the ImageTarget's setResource, the code sets the drawable and then calls resetOverlay on the card's ScratchableLinearLayout. The comment above it says this is the only point where the overlay is rebuilt. It also says that a clearOverlay call further down runs first, which leaves the card uncovered until the image loads. Covering now also happens when the scratch controller attaches to the top card, so "only after the cover drawable arrives" is wrong, at least for that card. I still need to check whether the clearOverlay call is still where the old note puts it. I should also confirm that the attach-time reset covers only the top card and not every bound card, so that the new wording claims no more than is true.

This is a comment-only edit, and the runtime code in setResource stays the same. I am not touching the resetOverlay call or moving the clear call, because the behaviour is handled elsewhere. I word the comment to name both triggers and drop the description of the gap. The same kind of stale note exists in the list screens, where the loadingMore comments should name setOnComplete instead of onFinally. A test, if one exists, should check that the top card shows its overlay as soon as the scratch controller attaches, even before the cover image has loaded.